When a reservation is checked in, the stored page is rewritten to mark it used, but that rewrite damages the page. Every "1" in the status call changes, so the location number and start/end times come out wrong. Only the status and the check-in flag should change. Separately, a canceled reservation whose time window is open now must still show as canceled.

Today, extractText in PWUtils turns "valid" into "used" and then replaces every "1" in the text with SPACE. The only 1 it should touch is the check-in flag, the second value of setStatus. A location id of 1 and any timestamp containing the digit 1 get hit as well. So a page like setStatus('valid', 1, 1, 1700000000, 1710000001) should become setStatus('used', 0, 1, 1700000000, 1710000001), and today it probably comes out with the location and times mangled. A blanket character replace can't tell the arguments apart. I'll change only the second argument, from 1 to 0, and leave everything after it untouched.

The test should pin that exact input and output, because the location and both timestamps all contain 1s. It should also keep the existing buildWebView case for location 2. I'm also adding a case for the status shown: a canceled reservation whose window has started but not ended has to read statusCanceled. It must not read statusUsed or statusCheckin. That way the canceled check stays ahead of the time-based states.